The login-by-phone screen's view binding cannot resolve its view IDs. Every lookup in its bind method reads the ID from an `IdResources` member of the resource class, which is not where the project's view IDs live. The same problem appears in other bindings and fragments, such as the search and common-message bindings and the rebate and service fragments. We need these views to resolve through the project's normal view-ID resources so the module builds again. The login screen should then bind its views and report a missing one by name, as it was designed to.

The static bind method of AppActivityLoginByPhoneBinding walks a labelled `missingId` block. For each view it stores the resource ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The code after the block uses the value left in `id` to report which view was missing. Every one of those ID reads currently goes through `R.IdResources.<name>`. I'm not sure why that form is used. What matters is that the project's generated resource class probably exposes view IDs under the standard nested `id` class, so none of these references resolve. That breaks the build for this class before any runtime behaviour is involved.

The fix is to point each lookup at `R.id.<name>` and keep the same field names: `btn_login`, `cb_licence`, `include_title_bar`, `ll_phone`, `rl_top`, `view_status` and the rest. I considered two alternatives. One is to add an alias or wrapper that exposes an `IdResources` type. The other is to resolve names at runtime with `getIdentifier`. Both add indirection to generated-style code that only needs plain constants, and the runtime lookup would also turn a compile-time failure into a silent zero ID. Using the standard `R.id` references keeps the binding identical in shape to what the tooling expects.

I want the control flow to stay exactly as it is. The comments in the block rely on each assignment to `id` coming before its lookup and on the lookups running in field-name order. If that holds, the first missing view is still the one reported and later views are still not searched. So I change only the right-hand side of each assignment and do not reorder anything.

Several edge cases keep their current behaviour. The declared types and the casts that rely on them stay as they are: `AutoFitLayout`, `AlphaLinearLaoyut`, `AlphaRelativeLayout`, `NestedScrollView`, and the `(RelativeLayout) rootView` cast for `rootLayout`. A layout that uses a different widget class for one of these IDs still throws ClassCastException rather than taking the missing-view path. The `include_title_bar` view is still found as a plain View and handed to `AppViewTitleBarSubBinding.bind`, so a failure inside the include surfaces from that nested call. `view_status` is still held as a plain View and accepts any class.

The same stale reference appears elsewhere, so this cannot be a one-file fix. AppActivitySearchAppBinding and AppActivityCommonMessageBinding use the same labelled-block pattern. HomeRebateFragment reads IDs in `findViewById` calls. HomeServiceFragment uses them both in `@BindView` annotations and in `findViewById` calls in its view setup. The annotation case needs care, because annotation arguments have to be compile-time constants. Whether `R.id` values are final in this module still needs a look. If the module is a library, the ButterKnife fields may need a different constant source. I also need to search the rest of the project for any remaining `R.IdResources` uses, including the nested `AppViewTitleBarSubBinding`.

For verification, the first check is simply that the module compiles with no `IdResources` references left. Beyond that, a test should inflate the phone-login layout, call bind, and confirm every field is non-null and `includeTitleBar` wraps a working nested binding. A second test should remove one view, such as `et_phone`, and confirm bind fails with a message naming that ID. That pins down that `id` is still assigned before each lookup and that the first missing view in field order is the one reported. The other affected screens deserve equivalent smoke tests.